Deleting a scan-measure record's image file from disk is written out by hand in several places: the item tools widget, the result screen and the history list. Each copy checks the path, deletes and logs slightly differently. One shared, consistent behaviour is wanted.

Right now the delete branch in ScanMeasureItemTools removes the row through the DAO and then calls getFilePathFromDb() twice. It builds a File only if the path is non-null, deletes it only if it exists, and logs the boolean result with a "cyvenor" prefix. ScanMeasureResultActivity and HistoryRecordRvAdapter repeat the same null/exists/delete/log sequence for smCountImgPath and smShareImgPath. The adapter's log prefix differs ("appdebug"). The copies are already drifting.

I'll route all of them through a single path-taking FileUtil.deleteFile. FileUtil is already imported here. I need to confirm the helper exists or add it there. It must tolerate a null path and a missing file, and it should still log the outcome so the code comment about logging stays true. The order stays the same: row deleted first, file second, then the listener. This file then no longer needs the Log and File imports. The other two callers need the same swap and their imports adjusted. A test should pin down that a null path does not throw, that a nonexistent path is a no-op, and that an existing file is actually removed.